The local variable that holds the AppRetInt service instance has a different name in every file: msData, ari, cr and others. That makes the request code harder to read and search. It should have one name everywhere, apiService, and request behaviour must not change.

In loadVipUsers the service built by AppRetClnt.getClient().create(AppRetInt.class) is stored in msData. It is used once, to call AppvipBoxUsers with the token and AppReqEncrypt.GetData(). Other classes hold the same object as ari in the adapters and call-recording screen and as cr in the video fragment. None of these names says what the object is. apiService does, so I am standardising on it. The alternative would be a shared field or helper that hands out the service. That would change structure and lifetime, and I only want a consistent name.

This is a pure rename inside each method. The order of the AddToList calls before GetData matters, and I must keep it exactly as it is. I have to update every use in the same scope and check that no method already has an apiService local that would clash. The files not shown here also need the same sweep. Behaviour does not change, so existing request tests should still pass unchanged. A compile check plus a search for leftover msData, ari and cr service locals is enough.